The injected fields in TransferLandingFragment, like many classes across the app, are marked with an unclear annotation, `dg.a_2`, instead of the standard injection annotation. Readers can't tell at a glance that these fields are injected. All injection points should use the standard, self-describing `javax.inject.Inject` annotation.

TransferLandingFragment is an @AndroidEntryPoint, and it declares nine protected fields that Hilt is meant to fill: customer, appConfig, dialogHelper, accountsModule, stepUpHelper, sessionGate, analyticsTracker, webViewNavigator and pluginLauncher. Each field carries `@dg.a_2`. Its name says nothing about its purpose, so I want every one of them to read as `@javax.inject.Inject`. The fields' types, visibility and names stay as they are. I'm using the fully qualified form because the other classes in this sweep that carried `@dg.a_2` fully qualified, like WebViewFragment and CalendarFragment, take that form. That keeps the edit local and needs no import change here.

The same replacement applies project-wide, together with `dg.f_2` becoming `javax.inject.Singleton`. So every remaining `dg.` injection annotation still needs a search. A build should confirm that Hilt generates the member injectors and that these fields are non-null once injection runs.